The mileage detail list adapter, like several other list adapters in the app, refers to its layouts and views by raw integer resource IDs such as 2131493164 and 2131298400. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapter can inflate the wrong layout or bind text to the wrong view, and nothing fails at compile time. The code is also impossible to read. Every resource reference in the adapter should point to a named resource, so the compiler checks it and a reader can see what each one is.

CarMileageDetailAdapter registers three item types. Type 1 is a header, type 2 is a chart and type 3 is a row. Each is registered against a hard-coded integer layout ID. In convert, the header sets three texts by numeric ID, the chart case fetches a MileageView by numeric ID, and the row case sets a label and a value. The row case also calls holder.b with two more numeric IDs. One toggles a tag image depending on whether the item's value text is non-null. The other toggles a divider, which is hidden only when getAdapterPosition() equals getData().size() - 1. None of these numbers say which resource they mean, and they are only correct for the resource table that produced them.

The fix is to import com.nd.truck.R and name every reference. The layouts become R.layout.item_mileage_detail_head, item_mileage_detail_chart and item_mileage_detail_row. The views become R.id.tv_times, tv_date, tv_unit, mileageView, tv_label, tv_value, iv and view_line. I could keep the literals and add comments next to them, but that keeps the fragility and only documents it. Looking each number up once and switching to the generated constant is the only approach that survives a resource change. I have to match each number to its name carefully. The same literal 2131298531 shows up as the divider in several of the other adapters being converted alongside this one, and it maps to R.id.view_line everywhere. That cross-check gives me some confidence in the mapping.

The behaviour must stay exactly the same. That covers the type keys 1, 2 and 3, which must still match getType(). It also covers the null and empty-list guard on the chart, the empty-string fallbacks for time and value, and the last-row divider condition. Only the resource references change. The mysterious holder.b method name stays as it is. Renaming it is out of scope and it isn't a resource. The same conversion applies to the sibling adapters: QuestionAdapter, SupplementAdapter, the three Publish adapters and RoomRuleAdapter, including the arrow mipmaps there. Those should probably be checked against the layout XML too, to confirm each named view really exists in the layout it is looked up in.

A test should confirm that the adapter compiles against R, which by itself proves the names exist. It should then inflate each of the three item types and check that the views are found by these IDs: the header texts, the MileageView, the label and value, the tag image and the divider. It should also check that the divider is hidden only on the final row.